When the app open interstitial countdown runs out with no ad loaded, it logs "No ad loaded" but then does not run the intended timeout step on the UI thread. It should end the wait and move the user on, like the app open ad timer does.

Right now onFinish logs "No ad loaded" and posts new CallbackRunnable(this, 11) to the activity's UI thread. That generic runnable picks its action from the integer tag. Slot 11 probably belongs to some other callback and does not treat the receiver as this timer, so the timeout path for the interstitial does the wrong thing or nothing useful. The natural home for this work is TaskRunnable from permissionguide, which probably already dispatches the other landing-screen tasks. So I post a TaskRunnable with tag 19 instead of adding another branch to CallbackRunnable.

TaskRunnable's switch has to get a case 19. That case needs to cast its target to AppOpenInterstitialCountDownTimer and run the no-ad handling on the landing activity. I still need to check that 19 is not already taken there. A test should pin down that when the timer finishes without an ad, exactly this timeout handling runs once on the UI thread and the user leaves the landing screen.